The cursor mappers on our generated model classes, starting with ChecklistItemAttachmentEntity, are typed against an unclear `La.e_2` interface instead of RxJava's standard single-argument function type. Callers that expect a plain `rx.functions.Func1` can't use MAPPER directly. Every model's MAPPER should present that standard type.

Right now the MAPPER in $$$AutoValue_ChecklistItemAttachmentEntity is a static final anonymous `La.e_2<Cursor, ChecklistItemAttachmentEntity>` whose `call(Cursor)` forwards to `createFromCursor`. The name `La.e_2` is unclear, and it doesn't match the `rx.functions.Func1` signature that RxJava-based query code probably expects. The body already has the shape of Func1, a single `call` method, so only the declared type needs to change. The covariant return of `AutoValue_ChecklistItemAttachmentEntity` stays valid, and the forwarding logic stays the same.

Here I use the fully qualified `rx.functions.Func1` because this class refers to `La.e_2` fully qualified and so probably has no import to swap. I keep `createFromCursor` untouched. The same change has to reach every sibling MAPPER: callout, checklist, issue, dailylog, project and the rest. Any remaining `La.e_2` references still need a search, and so do callers that relied on that type. A test should check that MAPPER can be assigned to a `Func1<Cursor, ChecklistItemAttachmentEntity>` and that it still returns the row read by `createFromCursor`.